The network and JSON helpers are being renamed across the app: ApiRequester becomes ApiClient and JsonParser becomes JsonUtil. The registration thread still calls the old names. It should use the new names so the project builds and every request goes through the same helpers.

RegisterThread collects the registration fields, including inviteID and friendsID. It then posts them to "/api/member/register?resultType=json" through ApiRequester.postForm, calls toString on the result, and turns that string into a map with JsonParser.jsonToMap. The map goes to the RegisterSubActivity handler with what set to 10001. The same pattern appears in many worker threads, such as SendCodeThread2, InfoListLoadThread and CancelOrderThread, and all of them are moving to ApiClient.postForm and JsonUtil.jsonToMap. If this thread keeps the old names, it will probably stop compiling once the old helpers are gone.

The fix is only the rename, using the same arguments in the same order. I am not touching the map contents, the null-or-empty friendsID behaviour, or the handler message. I still need to check that the imports point at the new classes, and to search for any other callers of the old names in files I have not opened yet. A test should confirm that registration still posts to the same path and that the parsed map reaches the handler as message 10001.